Screens that use the shared content-fragment base activity with a bottom navigation bar never show the member's order in progress. There should be an order-progress reminder bar above the bottom navigation on every such screen, so members can follow an order's progress and reach the order list from wherever they are in the app.

Today NyBaseContentFragmentActivity's setup finds the optional NyBottomNavigationView and, when it exists, attaches the wallet click listener. Then it picks up the toolbar. Nothing here adds an order-progress bar, so each screen would have to add one on its own. Putting it in this shared setup means every screen built on the base activity gets the bar with a single line of code. The layout only needs to provide a holder with the id trades_order_progress_holder.

I follow the same nullable-lookup pattern as the bottom navigation: findViewById<ViewGroup?> plus a safe call. Layouts without the holder then skip the bar quietly and do not crash. The view takes the activity's simple class name, probably so the bar knows which screen it is on. The holder has to be added to the relevant layouts, and the order-progress layouts and bindings have to be there too. The Robolectric test should open the info-module list from the side menu and check that the bar appears for the stub order. It should also check that the bar expands and collapses, opens the order list and the link, and hides after a confirm or a close.